Our Compose theme module exposes its shared colour and typography top-level values with lowerCamel-style names such as grayscale_200, red_100, secondary_Purple_Blue_100 and shoppingLiveTypography. These do not follow the Kotlin/Compose convention of PascalCase for constant-like top-level theme values, and that makes them look inconsistent next to the rest of the design system. The theme values are being renamed to that convention. Every screen that uses them, including the bridge bottom bar with its live and short-clip buttons, has to keep compiling and render exactly as it does today.

Right now this file imports grayscale_100, grayscale_200, red_100, secondary_Purple_Blue_100 and shoppingLiveTypography from the common theme package. BridgeBottom paints its 74dp row with grayscale_200. It gives the live button red_100 and the short-clip button secondary_Purple_Blue_100. BridgeBottomActionButton styles its label from shoppingLiveTypography.subtitle1, using grayscale_100 as the text colour. Once the theme declarations move to PascalCase names, these old identifiers stop resolving. So the fix here is to switch the imports and every use over to the new names: Grayscale_100, Grayscale_200, Red_100, Secondary_Purple_Blue_100 and ShoppingLiveTypography.

I am doing a straight rename and not keeping deprecated aliases for the old names. Aliases would leave two spellings for every colour and put off the cleanup. The values are referenced across many screens, including the short-clip list, the settings screen and the error view, so those files need the same mechanical update. I will also need to look for any remaining old-name references elsewhere in the project. Nothing about the values themselves changes. The weights, padding, dpToSp(16) font size, letter spacing and centre alignment in this file all stay as they are. The comment explaining the (360 - 40 - 6) / 2 = 157dp split is still accurate.

The edge case to watch is any partial miss, such as an old import left behind, or a lowercase name still used inside a copy(...) call. Either would break compilation, so a clean build of all modules is the main check. A screenshot test of BridgeBottom would pin down that the background, button colours and label style render the same before and after the rename.